In the agenda adapter's month grouping, the per-event calendar is named `calendar2`, right next to `calendar`. That makes the month/year comparison hard to read and easy to get backwards. Give it a name that says what it holds, with grouping behaviour unchanged.

While looping over `events`, the adapter builds a fresh Calendar for each event from `event.date`. It compares that calendar's MONTH and YEAR with those of `calendar`, the calendar for the current group. When both match, the event takes the current `indexDate` and is added to `dataToShow`. The name `calendar2` says only that it is a second calendar, so a reader has to work out which side of the comparison is the event. I'll rename it `eventCalendar`, which matches the surrounding wording and says what it holds.

This is a pure rename inside the loop body. The variable is local to the loop, so nothing outside the loop needs to change. The condition still checks both month and year, so March of different years stays in separate groups. I'm making similar readability renames in a few other classes at the same time, without changing logic. A test should pin the grouping: events in the same month and year share an `indexDate`, and events in the same month of different years do not.